The remote-control edit screen still depends on the old helper names for the device response listener, toast messages and byte conversion. The rest of the app's settings screens, including the add-new, add-by-code and scene timer screens, are moving to a single, consistently named set of helpers. Left alone, this screen would fall out of step and probably stop building once the old names go away. It should use the same helpers as its sibling screens. Its behaviour must not change: the same toasts, the same command payloads, and the same parsing of the device's replies.

Today this activity implements ResponseListener alongside AdapterView.OnItemClickListener. It uses ToastUtil.showToast to warn when ActivityMain.selectedDevIndex is negative, which happens in several places including the send path and the click handlers. It uses ByteUtils in two spots. The first is reading the trained code count with readInt at byte offset 8 when a 149 reply arrives. The second is turning delIndex into bytes with intToBytes before copying them into the 8-byte zero-filled payload for command 134. Nothing about that logic is wrong. The problem is only that these names are being replaced across the project.

The sibling screens are being moved to DataCallback, MessageUtils and ByteConverter. That covers IPCSettingRemoteCtrlAddNew, IPCSettingRemoteCtrlAddByCode and IPCSettingSceneTimerEdit, and the scene timer also swaps ProtCommandMessage_Java for protocol.CommandMessage. If this edit screen keeps the old names, it becomes the odd one out. It will probably break the build once the old types are dropped. So the job here is a like-for-like swap of the listener interface, the toast helper and the byte helper, with no change in flow.

I am not adding a local adapter or keeping the old helpers as thin wrappers. That would leave two vocabularies in the codebase for the same things, which is exactly what the sibling screens are getting rid of. A direct rename keeps every settings activity reading the same way. There is nothing screen-specific about how these helpers are used here that would justify a shim.

The edge cases come down to the helpers behaving exactly like their predecessors. ByteConverter.readInt(data, 8) must read the same width and byte order that ByteUtils.readInt did. Otherwise codeCount for card type 1 comes out wrong, and the other types keep their locally computed count from loadTypeArrays either way. ByteConverter.intToBytes must return no more than 8 bytes, because the System.arraycopy into the 8-byte payload would otherwise throw. Its byte order also has to match what the device expects for the delete command. The DataCallback interface presumably has the same callback method signature as ResponseListener. If it doesn't, the existing override in this class will fail to compile, and I'll need to check that. The toast call takes a context and a string in the same order, so the invalid-index messages stay as they are.

Beyond this file, the imports here and in any other class that still references ResponseListener, ToastUtil or ByteUtils need a look. The other remote-control screens are already part of the same sweep. I also need to confirm that whatever registers this activity as a listener on the device session accepts the new interface type.

A test should pin down the byte-level behaviour rather than the names. Feeding a 149 payload with a known int at offset 8 should yield the same codeCount as before. Building the delete payload for a given delIndex should produce the same 8 bytes, with the unused tail still zero. With selectedDevIndex below zero, each path should show the yc_err_invalid_index toast and send nothing. A build check that the activity still satisfies the session's callback type is also worth having.